The JSON write methods in the TipsStyleModel type adapters call JsonWriter through the opaque single-letter methods f(), d(), a(String) and e(). That makes the serialization hard to read and check. They should use JsonWriter's descriptive methods, with the same JSON output as now.

Today TipsStyleModel's adapter write() handles a null model with f() and returns before opening any object. Otherwise it calls d(), writes the "style" and "data" names with a(...), each followed by its delegate adapter, and closes with e(). What each letter means is unclear from the names alone. Going by structure, f() sits where a null is written, d() and e() bracket the object, and a(...) takes the key strings. So I map them to nullValue(), beginObject(), name(...) and endObject(). I keep the calls and their order rather than restructuring, because the output has to stay byte-for-byte the same.

The same pattern repeats in the sibling adapters (Content, Data, Tip, and the Restaurant models), so they all change in the same way. Data's "tips" key and Tip's "phone_numbers" key stay as they are to match read(). A round-trip test per adapter should pin down the null case, the key order, and that null fields are still written.